Response handlers across the app check for success by comparing the status to a bare 200. That magic number is easy to mistype and hides its meaning. Every success check should name the standard HTTP OK status, with the accepted status and the behaviour left unchanged.

In MapResults, the listener passed to Request.send checks p_Response.getStatus() against the literal 200. Only on that status does it parse the content with Gson into Data.Place and store it through setPlace. The same literal comparison appears in many other handlers: Branches, Place, EditReview, ChangeCity, EditAppointment, Results, Registration and Review. I want the meaning explicit. java.net.HttpURLConnection.HTTP_OK is part of the platform and equals 200, so comparing against it changes nothing at runtime.

I prefer the JDK constant over a project-specific constant because it needs no new code and any Java reader recognises it. The only edit besides the comparison is the import, placed among the java.* imports. Other files also compare against 200 and need the same treatment. A search for "== 200" and "!= 200" should find them all, including the negated check in Results. Because the accepted status stays exactly 200, existing tests of the success and failure branches should pass as they are. A test could still pin down that a 200 response sets the place and that any other status does not.